In the GameComponent constructor, the Properties object that holds the level definition is named properties2. The name says nothing about its contents, and it sits right next to a separate properties object used for images, so the level-loading code is hard to follow. I want the level properties to carry a name that makes clear they describe the level, both where the server message is loaded and where the file is loaded. The enemy creation in the grid loop should also be simpler to read. Game behaviour must stay exactly the same.

The constructor builds two Properties objects. The first, properties, supplies image paths such as "HeartUp". The second, properties2, is filled either from a server line (with '#' turned back into newlines before load) or from the file named by InputStr. It then supplies Rows, Columns, EnemyTypes, Speed, ForwardSpeed, SpeedFactor and the 1-based "nLine" keys. The "2" suffix doesn't say it holds level data, and with the image properties a few lines above, it is easy to read the wrong object when checking which keys come from where.

I'll rename it to lvlProperties so the name says what it holds. I'm keeping the image-properties name as it is. Renaming both would touch more lines than the confusion calls for. A clear name on the level object is enough to tell the two apart. I'm also not pulling the loading into a helper method. The two load branches and the parsing share local state and fields, and a restructure like that goes beyond a readability fix.

Every use of the old name has to change together. That means the declaration, the load call in the server branch, the load call in the file branch, the six parse calls, and the lines loop. Any one left behind would not compile, so the compiler catches misses. The variable is local to the constructor, so nothing outside this method refers to it. Separately, in the grid loop the temporary tempEnemy is only passed straight into enemies.add. I'll build the Enemy inline with the same arguments: n+1, m+1, tempType, InputStr and this. The order in which enemies are added doesn't change, and neither does the condition on tempType.

There are no new edge cases, because no logic changes. A missing key still makes parseInt or parseFloat throw as before, and the clamping against maxRows runs unchanged. A test should load the same level file through the file branch before and after the rename. It should check that rows, columns, enemyType, speed, forwardSpeed, speedFactor, the lines array and the enemy count and positions all match. The server branch should get the same check with a '#'-joined message.